The ENSO temperature modifier spells out the full package path of ENSOPhase in its neutral-phase checks, which clutters the code and breaks with the rest of the mod's cleanup of inline qualified names. It should read cleanly while behaving exactly the same.

Two methods in ENSOTemperatureModifier share a guard. It returns the neutral value (0.0f in one, ENSOAdjustment.NEUTRAL in the other) when ENSOSystem is uninitialized or its phase is neutral, and it compares against dev.dornerix.elnine.enso.ENSOPhase.NEUTRAL written out in full. ENSOSystem is already used by its simple name, so the long form is just noise. Other files are being tidied the same way for Component, Locale, ModConfigEvent, Player, Level and the PMWeather types. I will use the simple name ENSOPhase in both guards.

This is purely about names. The conditions, the early returns and the 40% regional weighting described in the comment all stay as they are. I still need to check that ENSOPhase resolves here. It resolves either because this class shares the enso package or because an import has to be added. I also need to check that no other type named ENSOPhase is imported. A compile plus the existing neutral-phase tests, which should still yield 0 and ENSOAdjustment.NEUTRAL, should be enough to confirm it.